The face/ID-capture screen has several rough edges. If the front camera cannot be opened, the screen can crash instead of degrading gracefully, including when the surface later changes size. Tapping the manual-input option doesn't reliably report back to the caller that the user chose manual entry; the caller may still see "canceled". Also, the cleanup of old captured files builds the path to delete from a fixed directory instead of the file actually found, so files elsewhere are not removed. All three should behave correctly.

Right now surfaceCreated calls Camera.open for the front camera before entering the try block. If the open throws, nothing catches it, so the screen dies. Moving the open inside the existing try lets the existing handling deal with it and leaves camera null. That exposes the other problem: surfaceChanged calls camera.autoFocus unconditionally, which would hit a null reference whenever the open failed. I'll guard it with a null check rather than tracking a separate "opened" flag, since the field's nullness already encodes that, and the guard in surfaceCreated already relies on it.

The manual-input click calls setResult(12), but the class also keeps its own resultCode field, documented as starting at 0 (RESULT_CANCELED) and probably reapplied on exit through back or timeout. If that later call uses the field, it would overwrite the 12 with 0. Setting resultCode to 12 alongside setResult keeps them consistent; I'll update the field's comment so it mentions manual input as the other non-cancel path.

In the old-file sweep, the delete path is assembled from FileUtils3.getMaxIdCardPath() plus the entry's name, which only matches if the file lives directly in that directory. Using fileLeave.getAbsolutePath() deletes exactly the file that was inspected. A test should cover: camera open throwing leaves the activity alive and surfaceChanged doesn't throw; tapping manual input then leaving yields result 12; and an expired file outside the max-ID-card directory actually gets deleted.